The ticket and commuter-pass response adapters each report a missing required field through a different in-house helper. This one uses t1_2.b from app.ui7, and others use RequestBodies.throwMissingField. I want every adapter to report a missing required field the same way, so that error handling stays consistent and these adapters stop depending on unrelated UI-module helpers. The reported names must stay the wire names.

Today TicketInfoAdapter2 builds ChangeDeviceTicketList2 with elvis fallbacks. Each required field that was never read (cd, type, type_detail, expire_date, ticket_key) falls through to t1_2.b(reader, wireName). It is unclear what t1_2.b does beyond what the call site implies, and it lives in app.ui7, which is an odd place for a JSON parsing concern. Sibling adapters do the same job through RequestBodies.throwMissingField. Apollo already ships missingField(reader, name), which exists for exactly this purpose. Switching every adapter to it removes both in-house paths and gives one error shape. The alternative would be to standardise on one of the local helpers, but that keeps a parsing adapter tied to a UI package.

The keys must stay the wire names ("type_detail", "expire_date", "ticket_key"), not the Kotlin property names, and I'm updating the comment to match. Optional fields like name, hold, imageUrl and benefitsText stay as they are. The import swap replaces app.ui7.t1_2. Whether t1_2 then has any other callers needs a look. Note that missingField must be typed as Nothing so it works on the right of ?:, and inside requireNotNull/checkNotNull lambdas in the other adapters. A test should feed JSON missing "type_detail" and assert that the thrown exception names "type_detail".